The factory that supplies CustomerCRSCache is written against three types with unclear names, Wc.d_2, Wc.h_2 and Wc.g_2. Nobody reading it can tell what contract it implements, what its inputs are, or what check is applied to the module's result. The sibling cache and cache-lifetime factories in the customer CRS, address lookup and zero-product onboarding modules have the same problem.

These factories should be expressed in terms of the dependency-injection library's own factory, provider and null-check types. Their behaviour should stay exactly as it is. The goal is code that is readable, consistent across modules and easy to check against the library's expectations.

Today CustomerCRSDataModule_ProvideCustomerCRSCacheFactory implements d_2<CustomerCRSCache>. It holds two h_2 fields, one for the app CoroutineScope and one for CustomerCRSCacheLifetime. The static provideCustomerCRSCache hands both to the module's provideCustomerCRSCache and returns the result through g_2.f. What d_2, h_2 and g_2 mean is unclear from their names. From how they are used, d_2 is probably the factory contract and h_2 a provider holding a get method. g_2.f is probably the not-null check applied to values returned from provides methods. That is the whole problem: the logic is fine, but the types hide it.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<CustomerCRSCache>, and both fields plus the parameters of the constructor and of create will use Provider. The returned value will go through Preconditions.checkNotNullFromProvides. I would rather not keep the Wc types and just add comments to explain them. Comments drift, and the sibling factories would still read differently from one another. Replacing the types directly keeps every factory in these modules uniform, including the cache-lifetime factory and the address lookup and onboarding ones that follow the same pattern.

The main risk is behavioural. checkNotNullFromProvides throws when the module returns null, and I still need to confirm that g_2.f did the same, so that a null cache fails the same way it did before. The get method presumably calls get on both providers. The dagger Provider has that method, so the body should not need to change, but I will check it. Because the constructor and create signatures change, every place that builds this factory must now pass dagger.internal.Provider instances, and those call sites still need a look. Any comment in a sibling factory that still mentions g_2.f would become stale and should be reworded.

A test should pin down three things. The factory returns exactly the instance the module builds from the supplied scope and lifetime. It rejects a null result from the module. And create wires the given providers so that get reads from them.